When a pending friend device shows up, the app only pulses the status indicator. The user gets no chance to set the friend up. A setup dialog naming the device should open as well, so the pending friend can be handled right away.

Right now FriendPendingChecker pulls `device_id` out of the raw response with a regex. It then posts AnimateStatusAlpha, or ClearStatusAnimation, to the main dispatcher. Both are only constructed inside withContext and never run. So even the animation probably never fires, and nothing asks the user to act. I also need the friend's display name, so I'll read `name` with a second regex. If the name is missing it falls back to an empty string rather than blocking the flow.

On the main thread I'll build each runnable with a null continuation and invoke it directly. This matches how TrafficRefresher now handles NoOpFloatSetter. After the animation I'll call activity.showFriendSetupDialog with the id and name. That method has to exist on MainActivity, and I still need to confirm it does. A quoted name containing escaped quotes will be cut short by the pattern. A test should check that the dialog opens with the parsed id and name. It should also check that a response with no `device_id` only clears the animation.